The public push API on PushService exposes three entry points that are all named `a`. The two-argument one records the app and callback. The six-argument one starts the push session. The one taking a heart level changes the heartbeat level. Callers and tests can't tell which step they are invoking without counting parameters. Give these entry points descriptive names so that setup, start and heartbeat changes read clearly at every call site.

Right now PushService has three static overloads all called `a`. `a(Application, PushCallback)` stores `appContext` and `customCallback`. The six-argument `a(Context, url, appName, appVersion, deviceId, isDebug)` sets the logger's debug flag and falls back to the context's application context when `appContext` is null. `a(HEART_LEVEL)` forwards to `pushHelper.changeHeartLevel` only when `pushHelper` is non-null. The Javadoc already describes each one differently, so the single name adds nothing. Call sites in PushManager and PushSessionTest read as `a(...)` followed by `a(...)`, which hides the required init-then-start order. I'm renaming them to `init`, `start` and `changeHeartLevel`. The last one matches the method it delegates to on the helper. I'm renaming rather than adding aliases because keeping the old overloads would leave the ambiguity in place. Parameters and bodies stay exactly as they are.

Every caller has to move to the new names. PushManager.startPush and its heart-level setter need updating, as do both tests in this class that set up a session, plus the heart-level call in the first test. Any other callers elsewhere in the project still need a search, because the old names won't compile. Behaviour is unchanged, so the existing tests should pass untouched apart from the call names. The connect/heartbeat test covers init, start and the heart-level change. The stop-while-starting test covers init and start.